When the "30th becomes 29th" setting is on, a lunar birthday on the 30th can roll into next year. If that year's month has only 29 days, the list shows the wrong date and day count. The daily reminder has the same fault. Both should give the real next occurrence.

With leapMonthSetting 1, DataLoadTask checks holder.day == 30 and uses AppHelper.getMonthLength(holder.year, holder.month, holder.lunar) to pull it down to 29 for the current lunar year. It then builds birthday. If that date is before today, it bumps holder.year and rebuilds, but the day is never checked again. The day stays whatever fit the old year, so it can be wrong for the new year. That happens when month lengths differ between the two years, in either direction. I'll reset holder.day from the original d in the roll branch, using the new year's month length. Doing that rather than repeating the "== 29" test also restores 30 when next year's month is full. I'll update the comment to match.

ReminderTask3 has the same roll with noethType and day_int, so it needs the same fix to keep the notification count in line with the list. The ReminderJobsTest helper byData must become package-visible. The test should pick a lunar month that is already past this lunar year and whose length differs next year. It should then check both the shown row's date and count and the notification text for the same number of days.